Helper code is split across several numbered classes: Util, Util2, Util3 and Util4, and Cons and Cons2. Callers must guess which numbered variant holds a given helper or constant, and files import several of them at once. Each helper and constant should be reachable from one utility class and one constants class, with unchanged behaviour.

Today the editor test calls Util4.getImageScrolling to check the scroll-lock toggle. Elsewhere, DashboardActivity calls Util2.configStartApp and reads Cons2.COLLEGE. MyEditorActivity uses Cons2.COLLEGE_INDEX_UNLIMITED and Util2.startZoomOutAnimation. MyCollege and CollegeLayoutTest call Util4.createCollegeImageModels. MyTextActivity already imports Util, but it still goes to Util4 for getHeaderStyleBitmap. The split adds nothing. It only spreads imports around. I am folding these helpers into Util, and COLLEGE and COLLEGE_INDEX_UNLIMITED into Cons. Then every call site, this test included, points at the single class. Adding forwarding methods to the old classes would keep both names alive and would not fix the confusion.

Moving static methods is mechanical, but name clashes need a check. If Util already has a method with the same signature as one being moved, one of them has to be merged or renamed. Util3 is imported in MyEditorActivity, so its callers probably need the same update. Once no references remain, the numbered classes can go. The test's assertions must stay the same. getImageScrolling must still flip with each click on layoutScrollLock, and the scroll view and lock icon must follow it. That shows the move kept the shared state working.